Automatic re-login can stop working for the rest of the session. If a login is triggered while no activity is current, the "login in progress" state is never cleared. After that, every later attempt returns early without logging in. The same stuck state could follow if the login call throws. A missing activity or a failed attempt should skip only that one attempt, and later attempts should still run.

Today the method sets isLoging to true before it checks GlobalHelper.getmCurrentActivity(). When that returns null, the method returns true with the flag still set. From then on, the isLoging guard makes every later call return immediately, so the user is never logged back in. The flag is also reset only on the two normal return paths. If UserBiz.fastLogin() or AllParamBiz.getAllParam throws, the flag stays set as well. The comment even describes the stuck behaviour as if it were intended.

I want to move the assignment so it comes after the null-activity check. Then the rest of the work goes in a try/finally that clears the flag, so every exit resets it, including exceptions. Resetting the flag inside the null branch would fix only one path. The tryLoginTimes limit and the return values stay as they are: true after a successful fastLogin, false when it returns no user. I'll update the comment to match.

A test should check two things. First, a call with no current activity followed by a call with an activity actually runs fastLogin. Second, isLoging is false again after fastLogin throws.